The activities still cast every `findViewById` result explicitly, and `MainActivity`'s touch handler casts `event.getX()` and `event.getY()` to float even though they already return floats. These casts are clutter that lint flags. Remove the redundant casts without changing any behaviour.

In `MainActivity`, `onCreate` assigns `mainLayout` by casting the `findViewById(R.id.main)` result to `RelativeLayout`. The touch handler wraps `event.getX()` and `event.getY()` in `(float)` before dividing by `PinYinApp.SCALE_X` and `SCALE_Y`. Against a compile SDK where `findViewById` is generic, the view cast is redundant because the type is inferred from the assignment target. The float cast does nothing, since `MotionEvent` coordinates are already floats. I drop both. I keep the outer `(int)` cast because the hit test on `PointRect` takes ints, so the truncation stays exactly the same.

The same cleanup applies in `ChoiceActivity` and `PinYinActivity`, covering `mainLayout`, `imgPrev`, `imgNext`, `img1`, `img2` and the `adView` `LinearLayout`. Inline casts that are used as expressions, such as the `home` and `select` `setImageResource` calls, still need their casts because there is no assignment target to infer the type from. No test is needed beyond confirming the build compiles and the start button's hit area behaves as before.